Simulating a process restart in the auth test base repeats its own reflective loop for resetting Application's static fields, while the shared app test base already has one. Restarting should reset Application's caches exactly as the other test resets do, with the logic kept in one place.

Right now restartProcess walks Application's declared fields. It skips anything that is not static or that is final, makes the rest accessible, and sets each one to FALSE if it is a boolean and to null otherwise. AppTestBase already has clearStatics with the same static/final skip, plus a skip for a field named "TAG", but it is private, so AuthTestBase cannot reach it. The two copies can drift apart, and they already differ on TAG. Making clearStatics protected and calling it with Application.class removes the copy. After that, the java.lang.reflect.Field and Modifier imports in this file are unused and can go.

Before switching, I still need to check how clearStatics treats primitive fields, because the current loop sets booleans to FALSE rather than null. If any other primitive type appears, that path matters as well. A test should pin down that after restartProcess, Application's cached objects such as the current User read as null, boolean flags read false, and nothing throws.